When the top-up-by-coupon screen opens, its drawn Activate button does not reliably start out disabled, even though no code has been typed yet. It only comes to follow the presenter's state after the field changes. The button should be off from the first frame and turn on once a code is entered, so users cannot activate an empty coupon. Tests should check this.

The wallet screens test helper topUpByCoupon walks from the wallet's add row to the merchant's top-up methods, picks the coupon, builds CustomerTopUpByCouponActivity, types the code and waits until the activate button is enabled. It never checks the button before typing, so a button that starts enabled would go unnoticed. The cause is probably in CouponActivationPresenter. It sets up its ScreenPresenter but never sends the initial ALLOW_ACTIVATE state, so the view keeps whatever its layout default is until the first text change. I plan to emit WalletActivationCommand.ALLOW_ACTIVATE with activateButton.enabled right after the state holder is created. That way the presenter's own model stays the single source of truth, and I don't hard-code a disabled flag in the layout or the activity.

In the helper, I'll assert the button is disabled right after setup, before setting the code. The existing idle-until-enabled wait then pins the transition. Separately, PayWithCodeTest now wants to compare the wallet list's shown balances from another test class, so balances has to become public. Nothing else in this file needs to change.